The soundboard activities can crash in two situations. The first is when a clip's resource cannot be prepared for playback. The second is when the user taps "Yes" on the "more apps" dialog on a device that has no app to handle market links. In both cases the app should stay open. A clip that can't be prepared should simply not play, and the store search should quietly do nothing when no store is available. This should hold in every activity, not just one.

In MsActivity the playback method releases any previous player, then assigns MediaPlayer.create(getApplicationContext(), playMe) to mp and immediately calls mp.start(). The existing comment already says create returns null when the resource cannot be prepared, so that call would throw a NullPointerException. It sits after the try block that swallows NullPointerException, so nothing catches it. Likewise, the dialog's positive button builds an ACTION_VIEW intent for a market: search URI and calls startActivity with no handling. When no activity resolves the intent, it throws ActivityNotFoundException. I'll guard start() with a null check, which leaves mp null so the next release attempt behaves as it already does. I'll wrap startActivity in a try/catch for ActivityNotFoundException, which means importing that class.

I could resolve the intent up front instead, using resolveActivity on the package manager, and skip the call if nothing matches. Catching the exception is simpler and also covers the case where something resolves but the launch still fails. Telling the user is an option, but the brief is only to not crash. The same two patterns appear in the sibling activities (FryActivity, BigSideActivity, ShortActivity, MainActivity, SmallSideActivity, CarlActivity, MwActivity and probably others), so they all need the same fix. The comments that describe the throw also need rewording. A test should make create return null and check that no exception escapes. It should also fire the market intent with no handler installed and check the activity survives.